The list fragments that page through a PtrListView no longer line up with the list and drag contracts they implement. GroupItemsFragment still registers as a refresh listener when it only loads more pages. It also imports LogUtils from an old package and returns its list from a drag callback under an outdated name. These screens need to compile again and keep paging and dragging as before.

Today GroupItemsFragment implements PtrListView.OnRefreshListener, but its override is loadMore(), which pages forward by advancing the page before each request. PtrListView now keeps refresh and load-more apart: OnRefreshListener carries only onRefresh(), and OnLoadMoreListener carries onLoadMore(). So the fragment has to implement OnLoadMoreListener and rename its method to onLoadMore(). It should not pick up a refresh callback it has no use for. The drag callback getContentView() should become getScrollableView(), the same name BookItemFragment is moving to. That suggests DragLayoutHelper.DragScrollableListener now declares that name, though I still need to check the interface. LogUtils is imported from common.util rather than common.log, which probably reflects a package move elsewhere.

The paging body stays the same, so page 2 still goes out as "2". I still need to check that the fragment registers itself through setOnLoadMoreListener and not through setOnRefreshListener. The PtrListView tests cover the rules a fragment relies on. Only one load-more runs until it completes, a running refresh holds off load-more, and setLoadMoreEnable(false) hides the footer on the last page.